The small top camera bar's binding no longer matches the view models and click handler it is wired to. It still reads properties and calls methods on the top view model, the camera view model and the event handler that those classes no longer expose. The neighbouring bindings and helper classes are already being moved to the current names. The bar needs to bind to the current API again so it builds and shows what it should: the app short name, preview ratio, flash mode, team row and team name, the ultra-wide and mode-dependent controls, and working back, team, flip and settings buttons.

The bar's binding pulls everything from the view models by name. It takes the app from `selectedApp` and reads `shortName` from it. It reads the ratio as an `Int` from `ratioLiveData`. The panel, flash and team values come from `*LiveData` properties. Row visibility comes from `topLayoutVisibleLiveData`. On the camera side it reads `ultraWideEnabledLiveData`, `modeLiveData` and `stabilizationEnabledLiveData` and calls `isModeSupported`. The click handler calls `onTopLayoutClick`, `onBackClick`, `onCameraClick` and `onMoreClick`. None of these match the current classes. The related files already use `modeLive`, `stabilizationEnabled`, `hasFlag` and `startLocating`, so this binding is the one left behind.

Most of the fix is renaming: `findCurrentApp()` with `getShortName()`, `previewRatio`, `panelExpanded`, `flashMode`, `selectedTeam`, `ultraWideEnabled`, `modeLive`, `stabilizationEnabled` and `hasFlag`. Two changes need more than that. First, `previewRatio` holds a `PreviewRatio` enum, not an `Int`. Since the rest of the binding treats `ratio` as an int, I map it through `ordinal`. A null value still unboxes to 0, the same as the first constant, so I need to check that whatever consumes `ratio` expects values that line up with the enum order. Second, the row's source is now `teamSelectorHidden`. That flips the logic: `topLayoutHidden` is read directly and `topLayoutVisible` becomes its negation.

That inversion changes the null case. Before, a missing visible value gave `visible = false`, so the row was hidden. Now a missing hidden value gives `hidden = false`, so the row shows. I want to confirm that the view model seeds `teamSelectorHidden` before the first bind, or that showing the row briefly is acceptable.

I could instead add forwarding properties under the old names on the view models, the way `PhotoManager` exposes `cameraViewModel` and `cameraBottomViewModel` getters for the capture tasks. I'd rather not. It would leave two names for every LiveData, and the other callers are already moving to the current ones. Forwarding also wouldn't help with the enum-to-int ratio or the inverted visibility, which need real logic at the read site anyway.

Some things must stay exactly as they are. The local field ids passed to `updateLiveDataRegistration` (0 for ratio, 1 for the panel, 2 for ultra-wide, 3 for flash, 4 for the team row, 7 for the selected team) must keep matching their cases in `onFieldChange`, so I keep each id on the same data. The dirty-flag masks and the conditional bits for `topLayoutHidden`, `firstGroupVisible` and `modeSupported` are also unchanged.

The click handlers map to `onTeamListClick`, `onFlipCamera(view)` and `onSettingsClick(view)`. Back no longer has its own method, so it calls `event.fragment.requireActivity().finish()` directly. That depends on the event exposing `fragment`. `requireActivity()` would throw on a detached fragment, but a click shouldn't arrive then. The binding's import of `PreviewRatio` has to come in with this.

Tests should check that:
- the ratio is the enum ordinal, and 0 when the value is null;
- the team row shows for false and for null, and hides for true;
- swapping a view model re-registers the correct field ids;
- each of the four buttons reaches the intended handler, with back finishing the activity.